The sync tasks that pull records from the server give the same things different names. In getMedication, the stored server address goes through a throwaway `URL` local, and the duplicate-check cursor is called `notes` even though it queries medications. Naming should be consistent and descriptive across these tasks so readers aren't misled, with no change in behaviour.

getMedication reads the first row of the `connection` table and copies column index 1 into a local named `URL` before assigning it to `SERVER_URL`. The local adds nothing, and its capitalised name reads like a constant. Later, inside the loop over the JSON array, a cursor named `notes` checks whether a medication with the same patient, generic name, start date, end date and MDate already exists locally. A row is inserted only if `moveToNext()` finds nothing. The name `notes` suggests a different table and was probably copied from elsewhere. Sibling tasks use names like `xi`, `xu` and `jsonObjectMessage`, so I'm aligning them all on `cursor` and `jsonObject`.

In getMedication this is purely a rename. I'll assign `cursor.getString(1)` straight to `SERVER_URL` and rename `notes` to `cursor`. The loop's cursor is declared in a different scope from the earlier connection cursor, which is probably in another method since `db.close()` precedes it, so the compiler should accept the name. I still need to confirm there is no clash in the enclosing scope. The lookup keys and the insert-only-if-missing rule stay the same, so existing tests of that behaviour should pass unchanged.